The Skyeng promo dialog still depends on the old ad counter storage and the old text-size helper. The rest of the app now keeps ad data in the shared app model and uses the autofit text library, so the dialog no longer fits in and must be brought in line. It should keep showing the stored title, description and button label, open the stored link when accepted, and keep logging the passed link. The title should shrink to fit its space, up to its current size of 24.

Right now the SkyengDialog constructor calls AdConfig.loadCounters before creating the dialog, because setupDialog and openLink both read AdConfig.counters. The title text comes from getSkyengTitle and is sized with TextSizeHelper at 24. The description comes from getSkyengDescription. The button label comes from getSkyengButtonText(context) inside a try, so the layout's default label stays if that call throws. openLink takes its target from getSkyengUrl, and the link field only goes into the Firebase analytics bundle. Other parts of the app have already moved to app.model classes and to me.grantland's AutofitHelper, so this dialog is one of the last places still tied to the old types.

I'll swap each read for the matching accessor on the loaded ad data object, through the app.model store, and keep the same order: load in the constructor, before dialog setup. The model's accessor names (getTitleText, getMessageText, getSecondaryText, getButtonLabel) don't match the old field names, so I still need to check that each one returns the field the dialog expects, most of all the URL used in openLink. For the title I'll use AutofitHelper.create(...).setMaxTextSize(24). That means long titles shrink to fit rather than being pinned at 24, which is the behaviour the autofit library is meant for. The try/catch fallback around the button label stays as it is.

SkyengGoListener has to change too, so acceptance is saved through the same store (setShowHint, then saveAds) before openLink runs. A test should check that the dialog shows the stored title, description and label, that a failing label lookup leaves the default text, and that openLink opens the stored URL while logging only link.